This activity, which adds songs to an audiobook playlist, reaches its libraries through short names whose meaning is unclear: `bh.b_2`, `J1()`, `m()`, `F2()`, `vi.c_2.c().m(...)` and similar. Nobody can tell at a glance that a call stops a list scroll, counts adapter items or posts an app event. That makes every later fix slow and risky. I want the screen to use the public RxJava, RecyclerView, SwipeRefreshLayout, MaterialDialogs and EventBus APIs by their documented names. Search, browsing, the quit dialog and the "added" event must behave exactly as they do now.

Right now the activity keeps its search input in a field typed `bh.b_2<String>` and creates it with `bh.b_2.w()`. It builds the pipeline as `g(300L, MILLISECONDS)`, then `t(ch.a_2.b())`, then `i(ig.a_2.a())`, then `p(this::applySearchFilter, logError)`, and stores the result through `disposables.a(...)`. From the shape of those calls, I read them as a subject, a debounce, `subscribeOn` an I/O scheduler, `observeOn` the main thread and `subscribe`.

The view calls follow the same pattern:
- `rvAddAudio.J1()` runs before popping a browser folder and in `onDestroy`, which reads as `stopScroll`.
- `swipeRefreshLayout.h()` guards `setRefreshing(false)`, so it is `isRefreshing`.
- `getAdapter().m()` drives the empty state and whether "check all" is available, so it is `getItemCount`.
- `getAdapter().r()` is `notifyDataSetChanged`.
- `layoutManager.F2(idx, 50)` is `scrollToPositionWithOffset`.
- `vi.c_2.c().m(new Event(ADD_AUDIO_SUCCESS))` is `EventBus.getDefault().post`.

The problem is purely readability and maintainability. None of these names says what it does. Other presenters share the same aliases (`FolderListPresenter`, `ArtistPresenter`, `AlbumPresenter`), and they are being moved to `PublishSubject`, `ObservableEmitter` and `EventBus.getDefault().register` at the same time. Converting this activity keeps the codebase consistent. It also means the event it posts clearly goes to the same default bus those presenters register on.

I write the library types fully qualified at the point of use, for example `io.reactivex.subjects.PublishSubject` and `org.greenrobot.eventbus.EventBus`. That keeps the edit local and avoids reshuffling the import block or risking a clash with an existing short name. Keeping the aliases and adding comments would leave the same trap for the next reader, so I reject that.

For the main-thread scheduler I plan to use `rx.AndroidSchedulers.mainThread()`. I still need to confirm that this class resolves in the project and really posts to the Android main thread, because `applySearchFilter` touches views.

The `onQuitConfirmed` signature changes to `(MaterialDialog, DialogAction)`. It is used as a method reference for the dialog's positive callback, so the callback interface at that call site has to accept those parameter types. That call site still needs a look.

Behaviour must not drift:
- The debounce stays at 300 ms.
- The `subscribeOn` before `observeOn` ordering stays, even though `subscribeOn` has little effect on a subject fed from the UI thread.
- The text watcher still skips emission while `searchSubject` is null, and `setupSearch` still runs before the watcher is attached.
- `stopScroll` keeps its null guard in `onDestroy` and in the back-navigation path, and the stack-size check of greater than 1 is untouched.
- The empty-state and check-all logic keep their exact comparisons: item count `== 0` and `> 0`.

A test should pin down several things:
- Typing quickly in the search box calls `applySearchFilter` once, about 300 ms after the last keystroke, on the main thread.
- An empty adapter shows the empty state and hides check-all.
- Popping a browser folder restores the saved offset of 50 for the remembered index.
- Confirming the quit dialog goes up one folder below the root and finishes the activity at the root.
- After a successful add, a subscriber registered on `EventBus.getDefault()` receives `ADD_AUDIO_SUCCESS` before the activity finishes.